On the NAEDO Modify screen for a collection, right-clicking the debtors grid offers "Delete Row". That only drops the rows from the grid. The debtor on the host is untouched, because deleting a debtor is done on the Delete screen. The misleading option should not be offered there.

In FTCollectionsModifyNaedo the grcFrom grid already has its Add Row item removed through removeAddRowMenuItem. The Delete Row item is left in its popup menu. Nothing on this screen sends a debtor deletion to the host, so Delete Row only removes rows locally. A user could reasonably think they had deleted a debtor when the host still has it. The fix that fits the existing pattern is to call removeDeleteRowMenuItem next to the Add Row removal, with a short comment saying the Delete screen is where a debtor is deleted. The other route would be to make Delete Row actually delete on the host, but that would duplicate the Delete screen's job.

The test in FTCollectionsJobsTest follows the usual path: open Collections, view collections, select INSURANCE PREMIUMS, press Modify, accept the search criteria, and wait for "K NAIDOO" to appear. It then reads grcFrom's popMaintainGrid via reflection and asserts that no item is labelled "Delete Row", and finally presses Cancel so nothing is saved.